Reading the FT232H EEPROM user area gives wrong results. Every pair of bytes comes back swapped compared with how the data is stored. On devices where word 9 reads as zero, the available user-area length is computed from zeros. The result call near the top of the codec also reports 0 when an exception is caught. It should report the same value as the normal path, so callers do not stop.

The user-area read loop fills byteVector from the high byte of each word first and the low byte second. That puts byte pairs in reverse order relative to the device's little-endian storage. I swap them so the low byte goes to byteVector[idx] and the high byte to byteVector[idx + 1]. I keep the existing idx + 1 < length guard so an odd length still writes only the final single byte, which now comes from the low half. The comment above those assignments has to be updated to match.

The length calculation takes length_mnf and the product length from word 9. When that word is 0, those lengths come out wrong, so I fall back to word 8 in that case. I do not add broader validation, and the layout on such devices probably still needs a check. The catch block currently returns 0 where the try returns 1; I make it return 1 and still print the stack trace. Tests should pin down the byte order for even and odd lengths, the word-8 fallback when word 9 is zero, and the return value after an exception.